Thumbnails for videos that are 10 seconds or longer come out as the very first frame, not one taken about ten seconds in. The intent is to skip a likely black or title-card opening for long videos, while short videos still sample their start.

In BitmapUtils I parse the duration from the metadata retriever as milliseconds into durationInt. When it is at least 10000, I call getFrameAtTime(10000L, OPTION_NEXT_SYNC). Otherwise I call getFrameAtTime(0, ...). But MediaMetadataRetriever.getFrameAtTime takes microseconds, not milliseconds. So 10000L asks for 10 ms, and with OPTION_NEXT_SYNC that probably snaps to a frame near the start, the same as the short-video case. The millisecond comparison against the duration is right; only the argument's unit is wrong.

The fix is to multiply by 1000 so the request is 10 seconds in microseconds. I also make the comment state the unit so the mismatch is less likely to come back. I keep it a long so nothing overflows. A sync frame past 10 s may be missing near the end of a video just over 10 s long, so getFrameAtTime could return null. That case still needs a look against the existing null handling. A test should check that a video of at least 10000 ms requests 10,000,000 µs, and that a shorter one requests 0.